The connection, statement and result set classes each carry their own identical copy of the JDBC wrapper methods, isWrapperFor and unwrap. I want one shared implementation, so the three cannot drift apart and a fix only needs making once.

Right now DRDAConnection, DrdaResultSet and the statement class each define isWrapperFor as iface.isInstance(this). Each also defines unwrap, which casts this when it matches and otherwise throws SQLException.notSupported("unwrap " + iface.getName()). None of them wraps another object. DRDAConnection and DrdaResultSet already extend ClosableBase, so I'll move both methods up into it and delete the copies. I still need to confirm that the statement class extends ClosableBase too; if it doesn't, it loses the methods and stops compiling. ClosableBase doesn't implement java.sql.Wrapper itself, but its public methods still satisfy Connection, Statement and ResultSet in the subclasses. The @Override annotations from DrdaResultSet can't carry over, though. SQLException must resolve from ClosableBase, which is probably fine if it shares the package. The JDBC 4 comment in DRDAConnection also needs to say where the wrapper methods now live.

Behaviour should stay the same, and tests should pin that down. For each of the three objects, isWrapperFor should be true for its own JDBC interface and its concrete class, and false for an unrelated interface. unwrap should return the same instance. unwrap with an unrelated interface should still throw with the "unwrap " plus class-name message.